Several names in the start-up video screen and a few related classes are misleading. The field holding the screen's Firebase Performance trace is named after Crashlytics. The shared helper that pads activity content for system bars is called "applyWindowsInsets". Some locals carry vague names like "param", "timerNew", "myWebView", "pos" or "languageCode" when they really hold app parameters, a timer, a web view, a user number or an asset code. Readers misjudge what the code does. I want these names to say what they hold, with no change in behaviour, metrics, intents or stored data.

The video activity keeps a `Trace` from `FirebasePerformance.getInstance().newTrace(SCREEN_TRACE_NAME)` in a field named `firebaseCrashlyticsTrace`. It has nothing to do with Crashlytics. It is started in `onCreate`. The polling timer sets attributes and increments `check_timer` on it. `finish` stops it before `super.finish()`. Anyone reading the field name would look for crash reporting that isn't there, so I'm renaming it `screenTrace`. Every use moves with it, and the attribute keys ("resources", "resources_ok", "close_without_open_cards", "open_app_called") and the metric name stay exactly as they are, so dashboards see no difference.

The inset helper in `ActivityUtils` pads the content view for system bars and display cutouts. It is named `applyWindowsInsets`, which reads like the operating system rather than window insets. I'm renaming it `applyWindowInsets`. It is a public static method, so every caller has to change in the same step. The video activity, `BaseActivity` and `ThirdPartyGameActivity` all call it, and I need to search the whole project for any other callers, or the build breaks. I considered keeping a deprecated alias, but the helper is internal to the app, so a clean rename is simpler.

The rest is local tidying with no visible effect. In the app-config callback, `param` becomes `appParams`, and I want to drop the raw `(Map)` cast. That only compiles cleanly if `getParams().get("app")` already yields something assignable to `Map<String, Object>`. I still need to check the return type of `getParams` before removing the cast. Behaviour there must stay the same: a missing "app" map saves nothing, and a null value still throws from `requireNonNull`. `timerNew` becomes `timer`. The cancel-then-`runOnUiThread(openMainScreen)` order and the exit condition (waitTime against `MAX_WAIT_TIME_IN_MILLISEC`, or assets unpacked together with the network checks) are untouched. The two-line `File` plus `mkdirs()` collapses to one line, and the ignored return value of `mkdirs` is ignored just as before.

I'm also dropping the explicit casts on `findViewById` for the `LSVideoView`, `WebView` and `Button`. The generic signature infers the type. Other activities probably already rely on that, but it depends on the compile SDK, so I'll confirm it builds.

In `ThirdPartyGameActivity`, `showBackKey` really controls the close button's visibility, so the local and the `showActivity` parameter become `showCloseButton`. The `SHOW_BACK_KEY` extra name stays, so intents built elsewhere or restored keep working and the default of true when the extra is missing is unchanged. In `BaseActivity`, the value passed to `startAssetDownload` comes from `getAssetCode()`, so `languageCode` becomes `assetCode` throughout the download callback. `FileUtil.removeProgressFiles` takes a user number, not a position, so `pos` becomes `userNumber` and the path local becomes `progressPath`. The resulting path shape of prefs, asset code and "user" plus the number is the same.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old helper name. Beyond that, a test or manual run of the start-up screen should confirm the trace still starts and stops and reports the same attributes and `check_timer` metric. The main screen should still open exactly once after the wait. The third-party game screen should show or hide its close button from the same extra. Removing a user's progress should delete the same folder as before.